The test HTTP server only hands back preset bodies. Tests cannot check which paths a client actually fetched, and they have no short way to serve an HTML page in a chosen character encoding with custom head content. Link-resolution tests need both: pages in various charsets with meta tags, and a way to assert which URLs the app requested and in what order.

Today `Support.Server` keeps a map of bodies and types per path and records the byte ranges it served in `ranges`. `handle` looks up the body by path and sends a 404 when there is none. Nothing records the path of each incoming request, so a test cannot tell whether the app fetched a page, followed a link, or asked for a path the server never had. I'll add a package-private `requests` list and append the path at the top of `handle`, before the body lookup, so 404s get counted too. Handlers run on the server's threads while the test reads the list, so I'll guard the append with `synchronized (requests)`. Readers should lock on the same object.

I also want a `page(path, charset, head)` helper. It wraps the given head markup in a minimal HTML document and encodes it with `Charset.forName(charset)`, so tests can check how the app decodes non-UTF-8 pages. It serves the bytes as "text/html" through `put`. The helper does not add a charset to the content type, so any encoding hint has to come from the head content. Tests should check the order of `requests` and the decoded meta values.